The code passes bare numbers and strings to Android framework calls where named constants exist. Examples are a literal 0 for the shared-preferences mode and raw values for flags, service names and toast durations. Readers must look these values up. The calls should read clearly, and behaviour must not change.

In this file, loadAppList and the AppListFetcher callback both open the prefs file with getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant name states the intent and leaves the file's access mode unchanged. Both call sites use the same PREFS name and mode. The stored list is written under appListKey and read back under key, and that pairing stays as it is. I'm changing only the mode argument, not the "[]" default or the JSONException fallback.

The same cleanup applies across the project. Other calls pass literal values where the framework has named ones. These include getSystemService strings, Intent flags and actions, window features, sensor types and delays, and Toast durations. Some of those files will need new imports, such as Window and WindowManager. Since nothing changes behaviour, a test should only confirm that a list saved by the fetcher still loads through loadAppList.